The main tab screen does not line up with the rest of the app. Three of its four tabs (home, product, mine) point at fragment classes under a fragment package instead of the fragments that live alongside the device list under recharge. Opening messages uses an intent call that does not match the generated activity helper. The location permission request relies on a class and methods with unclear one-letter names. The screen should compile against the real fragment, activity-helper and RxPermissions APIs, keeping the same tab order, login checks and permission flow.

Today MainTabActivity builds its tabs from tabClasses: HomeFragmentBinder_, DeviceListFragment_, ProductFragment_ and MineFragment2_. Three of these are imported from the ui.fragment package, while DeviceListFragment_ comes from ui.recharge. The home, product and mine fragments now belong in ui.recharge as plain classes, so the import and the array both need to point there. I am leaving DeviceListFragment_ alone and keeping the array order of home, devices, product, mine, so tab indices such as pendingTab and pushPageIndex still map to the same screens. I still need to check whether those three recharge fragments are annotation-processed. If they are, the plain class would skip injection and I would need the underscore variant.

In onMessageClick the screen is launched with MessageActivity_.intent(...).start(). The generated helper exposes intentBuilder instead, so the call becomes intentBuilder(MainTabActivity.this).start(). The isLogin check and the fallback to showLoginDialog stay the same. The location branch builds an object of type com.b.b.b_2 and calls d(...) and then j(...) on it. The names are unclear, but the shape is a request for ACCESS_FINE_LOCATION whose result goes to MainTabPermissionConsumer. The readable form is RxPermissions from com.tbruyelle.rxpermissions2: requestEach for the permission, then subscribe with the same consumer.

The consumer's type parameter probably has to be the library's Permission type for subscribe to accept it, so MainTabPermissionConsumer likely needs a look, along with the build dependency on rxpermissions2. A test should check several things. Each tab index maps to the intended fragment class. A message click starts MessageActivity only when logged in and shows the login dialog otherwise. The location branch, when logged in, requests ACCESS_FINE_LOCATION and hands the per-permission result to MainTabPermissionConsumer.